Long-pressing a poll's options to retract a vote does not send the answer the user actually voted for. It sends the poll's first listed answer. Removing a vote should delete the user's own choice on the server, so that the server stays in line with the counts shown locally.

When polls.deleteVote is sent on long click, answer_id is always _opros.answers.get(0).id, the first answer of the poll. Nothing connects this to what the user chose. If the user picked any other option, the request names an answer they never voted for. Locally, though, the loop over _opros.answers decrements every answer the user chose, so the screen and the server can drift apart. The poll already keeps the user's choices in answer_ids, and I'll send answer_ids[0] instead. The comment needs updating to say it is the user's first chosen answer.

For multi-answer polls only one id still goes out, which matches the comment. Whether the API clears all choices from that is worth a look. The call only runs when canVote and not disable_unvote. I should still check that answer_ids is filled whenever a vote exists, because an empty array would throw here. A test should long-press on a poll where the user voted for a non-first option and assert that the stub server receives that option's id.